The guide tasks screen no longer builds after the project was reorganized. Shared types, helpers and widgets moved to new packages. The task bean was renamed. The user config is now reached through a per-context instance instead of static calls. Several client, adapter and counter-widget methods were renamed.

I want the fragment to compile against the current layout and APIs. Its behaviour must stay exactly as it is today: the same totals, the same invite-task handling, the same reward detail list and the same counter animation. The guide tasks screen and its reward accounting are unusable until this is fixed.

The fragment loads three things in the background: the completed tasks, the invite codes and the task configuration list. It merges them into task beans marked done, with a run count, plus a list of SpaceDetail reward entries. It then feeds the adapter and animates two number counters. Most of it is written against the old package layout. The bean and completed-task types are imported from a bean package. The auth param comes from a singular param package. The guide activity and its listener interfaces, the inviting activity and the reward activity are imported from a flat ui package. The counter widget comes from a customview package and the config from util. The project has since moved all of these, so none of these imports resolve.

Beyond the imports, the call sites are stale. The task bean is now CpUserTaskBean in the model package, with its nested TaskConfig and its getExecutableCount lookup. UserConfig is no longer static. Every use goes through getInstance with a context, so both the invite code read and the user name read need that. On CloudSyncClient, the invite code fetch is now syncInvitingUsers, which also takes a context, and the task list call is getUserTasks. The adapter's setter is setTasks and the counter's animation method is animateTo. BaseListFragment also has to be imported from the ui.base package. The other screens were moved the same way, with their adapters and application calls renamed, so this is the same migration applied here.

I considered adding thin wrappers that keep the old names, such as a TaskUi alias or static forwarding methods on UserConfig. That would keep this file untouched but leave two ways to do everything, which works against the point of the reorganization. A straight rename at each call site keeps the logic byte-for-byte the same apart from identifiers. That makes the result easy to review as a behaviour-preserving edit.

The context has to be chosen with care. The background work runs inside the loader's inner class, so getContext there probably resolves to the loader's own context rather than the fragment's. That should survive the fragment being detached mid-load, but it still needs a look to confirm which getContext binds. The raw List pulled from data under the "task_list_ui" key is handed to both setTasks and updateTotals. That stays an unchecked conversion, so the map has to actually hold CpUserTaskBean instances. The existing null guard still applies: if the task list, the completed list or the parsed codes are null, loading returns null and applyLoadedData ignores it.

The semantics that must not drift are these. computeTotalValue returns 0 for a null or empty list, and otherwise sums size times executable count. computeCompletedValue sums count times size and returns 0 for null. updateTotals does nothing unless animate is true. Task 7 is treated as the invite task, and isAllDone compares the submitted code count with its executable count. Every other completed task gets its full executable count and one reward entry built from the completion time and the task name.

A test should pin down computeTotalValue, since it is public and static. It should return 0 for null and for an empty list. It should return the right sum for a few beans whose ids have known executable counts, for example size 100 runnable 3 times giving 300. Where feasible, a loader-level test with stubbed client results should confirm the invite branch and the full-count branch still produce the same done flags, counts and reward entries as before.